The in-app browser has several screen-level bugs. Tapping Go closes the browser instead of loading what was typed in the address bar. Tapping Home while a page is loaded tries to go forward in history rather than showing the home page. After the screen is recreated, for example on rotation, the visited pages are lost. Separately, a quick-access tile that was showing a letter can keep that letter when it is reused for the "add" tile. Go and Home should do what their names say, page history should survive recreation, and the add tile should always look right.

In BrowserActivity, imgGo's listener calls onBackPressed(), so pressing Go can finish the activity. imgHome only shows the home page when copyBackForwardList().currentIndex is negative, meaning no page has loaded yet. Once there is history, it calls goForward(), which usually does nothing useful. History is lost on recreation because the save override takes the (Bundle, PersistableBundle) signature. That overload is only called for persistable activities, so webView.saveState never runs. restoreState therefore gets nothing back.

The fix is for Go to load the typed input through the existing input-navigation path. Home should always hide the keyboard, reset the address, hide scvWeb and show cstHomePage. The loaded page stays in the WebView, so returning to the web view still has it, and I'll leave a comment saying so. The save override moves to the single-Bundle form, and the PersistableBundle import goes. The quick-access adapter probably only sets the letter's visibility when binding a normal tile. A holder recycled for the add tile then keeps a visible letter, so the add-tile bind needs to show the icon and set the letter to INVISIBLE explicitly. That adapter still needs a look.

The tests should pin these cases down. First, rebinding a tile's holder at the add position shows the icon and an invisible letter, and binding it back restores the tile. Second, Home over a pushed history entry shows cstHomePage and hides scvWeb. Third, Go loads the typed URL and leaves isFinishing false. Fourth, a recreated activity still has both pages, with current index 1 on the second page.